The request and response entities in the core entity packages are annotated with `@sdo` and `@sdj` imported from `app.payment`, whose purpose is unclear. They should carry the standard Moshi `@JsonClass` and `@Json` annotations. Serialization then runs through the library the project expects, and anyone reading the models can tell what the annotations mean.

`LivinPayCardListRequest` is marked `@sdo(generateAdapter = false)`, and each field carries `@sdj(name = ...)`. The attribute shapes, `generateAdapter` and `name`, match Moshi's `JsonClass` and `Json`. So the clear fix is to import `com.squareup.moshi.Json` and `com.squareup.moshi.JsonClass` and swap the annotations one for one. I keep `generateAdapter = false` and every wire name unchanged, so nothing sent over the network changes.

The same swap is needed in the related entities: `CreditCardShowOnPreloginPersonalizationRequest`, `PaylaterSofAccount`, `CasaAccount`, `CreditCardAccount` and probably more. In each one I keep any existing use-site target, such as `@param:`, instead of rewriting it. The project also needs Moshi on the classpath, which I still need to check.

A test should serialize this request and confirm:
- `eligibleSofPrelogin` defaults to false.
- `isPrelogin` defaults to null and stays distinct from false.
- Both keys come out as "isPrelogin" and "eligibleSofPrelogin".